Style fragments reach the same "fade the downloaded background, then lay the mask image over it" step through many differently named BitmapUtils helpers: changeAlpha, applyAlpha, setAlpha, applyTransparency, applyMask, overlay. Consolidate on one name per operation so callers stay consistent and the bitmap code is easier to maintain.

In BleControllerFragment's onResourceReady, the background bitmap is faded with BitmapUtils.changeAlpha(resource, maskAlpha). The img_bg_mask resource is decoded and combined with it through BitmapUtils.applyMask. The result is passed to TransformUtils.setBackgroundAndRecycle on llContent. Other fragments run the same pipeline but call it applyAlpha, setAlpha, applyTransparency, overlay or applyMask. Nothing gets shared, and readers have to wonder whether these helpers actually differ.

I'm standardising every call site on setBitmapAlpha and overlayBitmap. Here that means swapping the two calls and keeping the arguments, the comment and the recycling path as they are. I'm not adding wrappers or keeping aliases for the old names. The risk is that one of the old helpers behaves slightly differently, for example in how it scales alpha or how it composites the mask. Before dropping them I should check that BitmapUtils really yields the same result for each. A test should compare the composited output against the previous helpers for a couple of alpha values.